The three small helper methods in AnalyticsCollector (generating an event time for a media period, for the reading period, and recording-then-sending an event) carry one-line doc comments that only restate the method names. Drop that redundant commentary so the class reads cleaner, with no change in behavior.

Right now generateEventTime builds an EventTime from SystemClock.elapsedRealtime() and the given MediaPeriodId. generateReadingEventTime just hands periodQueue.readingPeriod to it. sendEvent puts the event time into eventTimes under the event flag, then forwards the event to listeners. Each method has a Javadoc line that says the same thing as its name and its few lines of code. So the comments add no information, and they can drift out of date if the bodies change. I am deleting only those three comments. The signatures and bodies stay exactly as they are.

I am not rewriting the comments into something longer. The method names are already clear, and a longer comment would just be another thing to keep in sync. No other files change in the same effort, but I still need to check that nothing depends on these comments, for example documentation generation that expects them. No behavior changes, so no new test is needed. Existing tests should still pass as they are.